The auto-print updater no longer fits the database layer. The switch DAO now exposes a Room database and named adapters, and the switch is owned by the auto-print view model rather than a station observer. Because of this, toggling auto-print for a station can't be written back. The updater should store the station's switch as before, using the current DAO and view model.

Right now the updater casts its observer to StationObserver and reads the DAO from a field called dao. For an existing switch it calls single-letter methods on daoImpl.database: b(), c(), i() and e(). It writes through switchAdapter.e(). What these methods mean is unclear from the names alone. The DAO implementation now has a db field typed as RoomDatabase and an __updateAdapterOfAutoPrintSwitch typed as EntityDeletionOrUpdateAdapter. The database and switchAdapter fields the updater uses are gone. The observer that owns the switch DAO is now the auto-print view model, with an autoPrintSwitchDao field.

I'll keep the call order exactly as it is and only move it onto the named API. First I assert we're not in a suspending transaction, then begin the transaction. Inside it I call handle on the update adapter and mark the transaction successful. endTransaction stays in the finally block, so a throwing adapter still ends the transaction without marking it successful. The insert branch and the outer catch, which prints and swallows failures such as a bad cast or a null status, stay as they are. I could route the update through a DAO method instead, but keeping the explicit transaction here is the smallest change that preserves behaviour. A test should check three things: an update overwrites the stored flag for an existing station, a failing adapter still ends the transaction, and the insert path is unchanged.